The video feeds player has three problems. When a new URL starts, the progress report for the previous clip (position and duration) almost never goes out. The buffer-timeout option passed in at setup is ignored. Playback crashes in the prepared callback when no cover view is set. The player should report the finished clip with its real duration, honour the timeout option, and start normally without a cover view.

In the play-with-URL path, the player clears `prepared` and calls `prepare()` before it checks `mediaPlayer != null && prepared` to post the previous clip's current time and duration. The flag was just reset, and preparation probably finishes later in a callback, so the check is nearly always false. Even when it passes, `mediaPlayer.getDuration()` runs after the player has been re-prepared for the new source, so it would return the wrong clip's length. I will capture whether the player was prepared, and its duration in whole seconds, before resetting anything, then use those saved values for the report. If the player was not prepared, the saved duration stays 0 and nothing is posted, so a first play or an interrupted prepare does not report garbage. `this.currentPosition` is still read afterwards. I should check that `prepare()` does not overwrite it synchronously.

In setup, `closeVisible` is copied from its parameter, but `bufferTimeoutControl` is never stored. I will assign it to `bufferTimeoutEnabled` next to the other assignment. In `onPrepared`, `coverView.getVisibility()` is called without a null check. I will treat a null cover as not visible, so playback starts. Tests should cover three cases: switching URLs after a prepared clip posts the old duration, a null cover view autostarts, and the timeout flag matches the argument.